The loader used by case 3 of MultiContentObserver has opaque names: K1_2 with fields A, B, C and y, plus an unclear helper f5.M_2.t. This makes the clear-then-notify logic hard to follow and review. The loader and its members should get descriptive names, and the observer and its test should keep behaving exactly as now.

In case 3, onChange casts the target to the loader. Under lock A it nulls B and runs y. Then, under the loader's own monitor, it iterates C. If C has any element, it passes that element to f5.M_2.t and throws null. The behaviour looks intentional, and the test k3 pins it. With one listener present, onChange throws a NullPointerException after the callback has run and the cache is null. Nothing here is wrong at runtime. The names simply hide the intent, so I am renaming rather than restructuring. K1_2 becomes FlagContentLoader, A becomes cacheLock, B becomes cachedFlags, C becomes listeners, y becomes onCacheCleared, and the helper becomes ValueChecks.checkNotNull.

The lock order and the throw-null path stay the same. I only reword the comment to match the new names. Every other reference to the old names in the project still needs a sweep so it compiles. The k3 test only needs its import, constructor call and field accesses updated. It should still assert that the NPE is thrown, that the callback ran, and that cachedFlags is null afterward.